On the location-picker screen, pull-to-refresh appends a second copy of the results instead of replacing them. When the user types quickly, responses from earlier keywords, which are never cancelled, can also land in the list and mix with the current results. A refresh or a new search should show only that search's results, so the user does not pick a wrong address. The location client should also be released when the screen closes.

Today the result callback clears `addressBeans` only when `currentPage == 1`, the value a text change sets. Pull-to-refresh sets `currentPage` to 0, so its response never clears the list and the rows are appended again. Text changes start new searches without cancelling older ones, so a late response for an earlier keyword is handled like a current one. I don't want to also treat page 0 as a "clear" value, because that ties clearing to whatever numbering refresh and text change happen to use. Instead I'll add a `freshSearch` flag. Both refresh and text change set it, and the first response that belongs to the current search consumes it, resets it and then clears the list. Later pages append as before.

For stale replies, I'll compare `pResult.getQuery()` with the current `query` field and return early when they differ. The return comes after `refreshComplete` and `loadMoreComplete`, so the spinners still stop. A null result or null query falls through as it does now. The clear happens before the result code is checked, which matches where it happens today. While I'm here, I'll add `onDestroy` to destroy `locationClient` when it is non-null. A test should confirm that repeated refreshes do not duplicate rows, that rapid typing shows only the last keyword's results, and that load-more still appends.